On the edit-contact screen, newly added event and group rows show a remove button, but tapping it does nothing. Users cannot discard an extra row they added by mistake. Tapping remove should take just that row away and leave the other rows as they are.

In the add-row switch of EditContactActivity, the event case inflates a row, makes eventsRemove visible, sets the type text to "Home" and adds the row to eventsHolder. The group case sets the text to a single space, makes groupsRemove visible and adds the row to groupsHolder. A comment says remove buttons are shown on these rows but no click handler is attached in this class. So the button is a dead control. The add-contact screen has the same gap in its event and group branches, so I'll fix it there as well.

The smallest fix is a listener on each remove button that calls removeView on its own holder with the row captured by the lambda. This avoids computing an index, which could go stale once earlier rows are removed. A test should add two event rows and one group row, then tap the first added event's remove control. It should check three things: the event count drops by one, the second new row moves into the freed slot, and the group count is unaffected.